The getButtonText(String) method in PSError names its parameter with a misspelling, "defaulButtotText". That name is confusing and looks careless. Both the button-text and title fallback getters also take a roundabout route through a temporary variable. Clean these up so the code reads clearly, without changing what either getter returns.

Right now getButtonText(String) takes a parameter spelled defaulButtotText. It checks StringUtils.isEmpty on the stored buttonText and returns the default if that is empty, otherwise the field. getTitle(String) does the same for title. Each one puts the ternary result into a local variable named after the field and then returns it. That local shadows the field name, which makes the method slightly harder to read. The misspelled parameter is the obvious thing to fix. Renaming it to defaultButtonText matches the defaultTitle naming of the sibling method.

I'll rename the parameter and return the ternary expression directly in both methods. The behaviour is the same, because the condition and both branches stay as they are. Renaming a parameter does not affect Java callers, so nothing else should need to change. The no-argument getters stay as they are. A test should check that an empty or null stored value gives back the default, and that a non-empty one gives back the field, for both button text and title.